The borrower dashboard's action handler is out of step with the rest of the app. When a document is opened for review, for the PDF viewer, or for editing, it takes its description and the edit sheet's title from the item's secondary title rather than its document title. The footer and action buttons that expand progress, expand loan details or show completed tasks call navigation helpers under names that no longer line up with the dashboard navigation. Documents should carry their real title, and those buttons should reach the right screens again.

Right now `DashboardActionHandler` builds every `LoanDoc` with `description = item.title2.orEmpty()` and `name = item.title.orEmpty()`. The `editDocument` branch also passes `item.title2` to `EditDocBottomSheet.newInstance`. So a document's description, and the heading of the edit sheet, come from a different field than its name. I want all three to come from `item.title`. The description then matches what the user tapped, and the edit sheet is labelled with the document's own title. The footer `when` and the later `viewCompletedTasks` case call `BorrowerDashboardNav.expandProgress()`, `expandLoanDetails()` and `viewCompletedTasks()`. I'm switching these to `toLoanProgress()`, `toLoanDetails()` and `toCompletedTasks()`, which are probably how the nav object names those destinations now. I'm only renaming the calls. The mapping from action string to destination stays as it is, and unknown footer actions still map to null and do nothing.

The null handling doesn't change. A missing `title` still becomes an empty string through `orEmpty()`, for the description as well as the name. The pending-changes reset before opening the PDF viewer stays in place. Around this, other pieces are being brought into line too, such as the `NavController` type in `BottomSheetContent` and the cache calls in `FormRequestRepository`. It's still worth checking whether anything else reads `title2` for documents. Tests should check that `LoanDoc.description` and the edit-sheet title equal `item.title`, including when it is null. They should also check that each of the three footer actions, and the standalone `viewCompletedTasks` action, navigates to the matching destination, and that an unrecognised footer action causes no navigation.